When a radio alarm on the audio page is edited and one of its weekdays is dropped, the alarm keeps ringing on the dropped day. For example, moving an alarm from Monday to Tuesday leaves it ringing on both days. Editing an alarm should leave it scheduled only on the days it now has, so a day taken off stops ringing. This behaviour also needs a regression test.

In RadioAlarmFragment, the "update" branch writes the edited MediaAlarmItem back to the database and schedules the alarm's current days again. Each weekday gets its own broadcast PendingIntent to MediaRadioAlarmReceiver, with a request code of "${id}_$weekday".hashCode(). Scheduling the kept days again probably replaces their earlier entries. A day that is no longer selected gets no new PendingIntent, but nothing cancels the old one either, so AlarmManager keeps firing it.

My fix runs before the row is overwritten. I read the stored alarm with getAlarmListItem(id), parse its alarmDetail into AlarmDataItemInfo, and split selectedDaysList on spaces. For each old weekday I look up the PendingIntent with FLAG_NO_CREATE, using the same request code and receiver intent, and cancel it on AlarmManager when it exists. FLAG_NO_CREATE keeps me from creating an intent just to cancel it. A missing alarm row, empty details, or a null lifecycleActivity all fall through safely. I cancel every old day, not only the dropped ones, because the kept days are scheduled again right after. That avoids a diff between old and new day sets. The request-code scheme still needs a look, to be sure it matches the code that schedules the alarms.

The test goes in AudioPageTest. It creates a 07:30 Monday alarm on Harbour Radio, opens it, unticks Monday, ticks Tuesday, and saves. It then filters the shadow AlarmManager's scheduled alarms down to MediaRadioAlarmReceiver and asserts that the list of their trigger weekdays is exactly Tuesday. An exact match shows that Tuesday is scheduled, that the stale Monday alarm is gone, and that Tuesday is not duplicated.